The device connect/upgrade screen no longer fits the networking layer. `DeviceApi.checkUpgrades` and the other request helpers now hand back a result that may finish with no value, but this screen still wires the one-shot upgrade check and the periodic upgrade poll as if every call always yields exactly one value.

The screen should work with the new request type and keep its current behaviour:
- the pulsing animator runs while the check is in flight;
- the check is retried a bounded number of times;
- the animation always stops when the check ends;
- the poll keeps ticking every ten seconds after a one-second delay.

Today the one-shot check takes the value from `DeviceApi.checkUpgrades(...)` as a `Single`. It wraps that in `SingleDoOnSubscribe` with a `PairConsumer` that drives the animator, then in `SingleDoOnSuccess` and `SingleDoOnError`, both with the empty consumer. It retries through `.u(3L)`, where the comment says at most three retries, and adds `SingleDoFinally` with a `DispatchHandler` that ends the animation. Finally it binds through `bindUntilDestroy()` and subscribes via `SingleSubscribeProxy` with `UpgradeStatusConsumer` and `UpgradeCallback`.

The poll builds an interval with the oddly named `Observable.w(1L, 10, SECONDS)`, switch-maps each tick through `ObservableSwitchMapSingle`, and maps the results.

The cause is simple: the API helpers now produce `Maybe`. That is visible in the sibling screens being converted the same way, for `UbusClient.call`, `logout()`, `changeCameraPassword` and `setDeviceParams`. Once the source is a `Maybe`, none of the `Single*` operators or `SingleSubscribeProxy` apply, so the chain has to be rebuilt on the `Maybe` side.

I want one `MaybePeek` rather than three nested `Maybe` wrappers. `MaybePeek` takes the subscribe, success and error consumers plus the completion, after-terminate and dispose actions in one node. So I pass `animatorConsumer`, `emptyConsumer` twice and `Functions.EMPTY_ACTION` three times, which mirrors the old stack exactly. The `.u(3L)` retry stays as it is, its name being unclear but its call unchanged. `MaybeDoFinally` then replaces `SingleDoFinally` with the same `finishHandler`, and the lifecycle cast moves to `MaybeSubscribeProxy`. The other converted screens use this same shape, so keeping to it keeps them consistent.

For the poll, `ObservableSwitchMapMaybe` takes the place of `ObservableSwitchMapSingle` with the same `tickCallback` and the same `false` flag. I also switch the interval to the plainly named `Observable.interval` with the same 1-second delay and 10-second period. Separately, I'm replacing `ObservableSubscribeOn` with `ObservableUnsubscribeOn` on the same scheduler. That moves only disposal onto the scheduler instead of subscription, so I still need to check where the upstream work ends up running. The null check on the scheduler stays ahead of it.

The new edge case is a `Maybe` that completes empty. In the one-shot check, neither `UpgradeStatusConsumer` nor `UpgradeCallback` fires then, but `MaybeDoFinally` still runs `finishHandler`, so the animator must still stop. In the poll, an empty tick simply emits nothing downstream, and `UPGRADE_STATUS_READER` and the status callback are skipped for that tick. The next tick comes ten seconds later. Errors still go through the retry before reaching `UpgradeCallback`.

The remaining places that build `Single` chains over these helpers have to change too, as other screens already are. I should check every remaining caller of `checkUpgrades` and the casts on `bindUntilDestroy()`.

Tests should pin down several things:
- the animator starts on subscribe;
- the finish handler runs on success, on error after the retries, on empty completion and on destroy;
- the check is resubscribed the expected number of times on error;
- the poll fires first after one second and then every ten;
- an empty tick produces no status update and does not end the poll.